The user interactor factory in the DI module still depends on the project's own `inject` package for its factory interface, provider type and null check. Neighbouring module factories, such as payment and authorization, are moving to Dagger's runtime types. This one needs to move with them, or the dependency graph ends up mixing two incompatible provider types.

After the change, the factory should accept and hold the same provider type the rest of the graph passes around. It should keep the never-null guarantee on the `UserInteractor` it returns. Its public shape should stay as it is: the `create` arguments and their order, and the static `provideUserInteractor` helper.

Today `UserInteractorModule_ProvideUserInteractorFactory` implements `inject.Factory<UserInteractor>`. It holds the module plus six `inject.InjectionProvider` fields, one each for the user repository, authorization repository, user validation, password validation, reauthorization and log-out services. Both the private constructor and the static `create` take the module and those six providers in that order. The static `provideUserInteractor` passes the six resolved dependencies to the module and wraps the result in `NullChecks.checkNotNull`.

The problem is type compatibility rather than behaviour. The payment factory is moving to `dagger.internal.Factory`, `Provider` and `Preconditions`, and so are the two authorization factories. Whatever wires these factories together will hand them `dagger.internal.Provider` instances. A `create` that still demands `InjectionProvider` would stop accepting those arguments. This class has to follow, or the wiring probably no longer compiles.

I plan a straight type swap. The three imports change. Every `InjectionProvider<X>` becomes `Provider<X>` in the fields, the constructor and `create`. The null check goes through `Preconditions.checkNotNull`. I keep the generic parameters exactly as they are. The authorization factories use a bare `Provider` and leave the casting to `get()`, which their own comment admits fails at runtime if the order is wrong. Keeping `Provider<UserRepository>` and the rest means a misordered argument is still caught at compile time, and the payment factory does the same. I also considered keeping `InjectionProvider` and adapting at the call site. That would leave this one class out of step with its siblings, and it would need a wrapper per dependency, so I am not doing it.

Several things stay the same:
- The field names.
- The order of the six parameters, which the comment above `create` says must stay in sync with the constructor.
- The body of `create`.
- The signature of `provideUserInteractor`.

`get()` keeps its body. It only calls `get()` on each provider, and I still need to confirm that `dagger.internal.Provider` exposes that method with the same meaning. For the null check, I need to check that `Preconditions.checkNotNull` throws on null the way `NullChecks.checkNotNull` did. Its message may differ, and anything asserting on that text would have to be updated.

Beyond this file, a few other places need attention:
- The payment factory's doc comment names the null-check class, and it should be updated to match.
- The authorization factories need the same swap.
- Every caller of `create` across the component setup should be checked.
- I need to check whether anything still imports the `inject` types once every factory has moved. If nothing does, that package may be removable, but I'd confirm before deleting anything.

For tests, I'd build the factory with stub providers for all six dependencies and a module stub. The test should confirm that `get()` returns exactly what `provideUserInteractor` on the module returns, and that each provider's value reaches the module argument matching its name. A second case should make the module return null and assert that the static helper throws instead of returning null. A compile-level check that the component wiring builds with the new provider type would catch any caller still passing the old type.